The TokenFactory methods that build a fraction's structural tokens have generic names, stopToken, openingGroupToken, closingGroupToken, openingBlockToken, closingBlockToken and delimiterToken. They say nothing about the part of the fraction each token marks, so every caller is hard to read and easy to get wrong. They should be renamed for their role in a fraction.

Every call site that builds a fraction, including Compiler, FractionTokens.buildFractionTokens, BasicListener.insertTemplate, the calculator fragment's sample input and the tests, uses the same pattern. It calls stopToken, then openingGroupToken, the numerator and closingGroupToken, then a slash, then openingBlockToken, the denominator and closingBlockToken, and ends with delimiterToken. The names only make sense if you already know that pattern. The Javadoc in FractionTokens tries to explain it as "stop, grouped c() over b() in a block, then a delimiter", which is a sign of the problem. I'll rename the factory methods to fractionStart, numeratorStart, numeratorEnd, denominatorStart, denominatorEnd and fractionEnd. The token classes they return stay as they are (StopToken, OpeningGroupToken and the rest), so behaviour does not change.

Because the old names go away, every caller must be updated at the same time. That includes the DisplayView test, whose fraction array checks realIndex. I still need to search the project for any other uses of the old names, probably in other listeners or parsers. The existing realIndex and evaluator assertions should pass unchanged, which shows the rename keeps the token order the same.